Button state is described with inconsistent property names across screens: here `label`, `enabled`, `loading`, `visible`; elsewhere `text`, `isVisible()`, `isClickable`. One shared button-state shape with consistent names is wanted, so every screen reads it the same way and composables and view models stop drifting apart.

`LoginButtonColumn` currently reads `primary.label`, `primary.enabled` and `primary.loading`, and reads `secondary.visible` and `secondary.label`. Other screens reach similar data as `text`, `enabled`, an `isVisible()` function, or `isClickable`, and view models copy with `loading =`. Once the state shares the names `buttonText`, `isEnabled`, `isLoading` and `isVisible`, this column has to read those instead. I keep the behaviour as it is. The secondary button and its 16.dp spacer are drawn only when `isVisible` is true, so no gap is left behind. Both labels stay uppercased with `Locale.ROOT`.

Renaming the properties in place is better than adding aliases, because aliases would keep both vocabularies alive. The compiler will flag every caller: view models that used `isClickable` or `loading` in `copy`, and `SSOLoginScreenContent`, whose positional enabled/loading arguments are passed in the wrong order and need a look. Tests should check that a hidden secondary button leaves no node and that the primary click fires. They should also check that a loading button shows no label and that a disabled button ignores clicks.